When more icons, themes, wallpapers or widgets load into these paged lists, the new page is appended to the very list object the screen is already showing, and this happens off the main thread. The UI can miss updates or read a list while it changes. Each page should arrive as a fresh list, delivered on the main thread.

Right now each load callback runs on Dispatchers.IO, takes icons.value (or a new arrayListOf()), calls addAll on it, and then postValue with that same reference. The list the observers already hold is changed in place on a background thread while the UI may be reading it. The value they then receive is the identical object, so anything comparing old and new lists probably sees no difference. postValue can also fold quick successive pages into one delivery.

I'll build each page on a copy, ArrayList(current ?: empty), and assign it through runOnMain so setValue runs on the main thread. runOnMain is the helper on the TMVVMViewModel companion, imported where needed. A null value still starts an empty list, and callers still have to reset before offset 0. The same pattern repeats in the other paged view models and the shared lambda class, so all of them change together. A test should check that after a load the old list is unchanged and the new value is a different instance.